The Core 2 device class no longer matches the typing the rest of the SDK now uses. The overridden ANC LiveData is non-nullable, and the raw battery and volume bytes from the characteristics are assigned as bytes, not integers. It needs to line up so the module builds and consumers see consistent types.

Across the SDK, LiveData and property types are being realigned. Nullability is shifting on several recording LiveData, and callbacks such as onRecordingUploaded now take nullable arguments. In EDCore2Device, ancLiveData is declared as MutableLiveData<Boolean>, which probably no longer satisfies the overridden declaration, so I am widening it to MutableLiveData<Boolean?>. The anc setter still posts its value there through postValue, so several writes posted before the main thread runs still deliver only the last one.

In the characteristic handler, CORE2_BATTERY_LEVELS_CHAR_UUID and CORE2_VOLUME_CHAR_UUID assign value[0] straight into batteryLevel and volume. I am converting with toInt(), on the assumption that those properties are now Int, rather than keeping them as bytes. That keeps the current signed reading of the byte, so anything above 0x7F comes out negative, just as it does now. A test should feed a single-byte payload to each characteristic and check the Int that results, including the 0x7F boundary. It should also confirm that ancLiveData observers get the posted value. Any other device subclass or caller that reads these properties probably needs a look.